Every Robolectric activity test class repeats the same boilerplate: a TrafficServer field, a @Before method that starts the stub server, and an @After method that stops it. Each class should get the stub server's lifecycle from one shared place, so new tests stay short and cannot forget to shut the server down.

Today UserActivityTest keeps a TrafficServer field, starts it in a @Before through Stub.start(), and stops it in an @After. The same block is copied into every activity test. Some classes also put their own setup in that same @Before, such as logging in or building the activity. A rule field avoids the per-class methods, and it is the cleaner option compared with a shared base class. Stub can own the server, starting it before each test and stopping it after, even when a test fails. The change also leaves the static helpers like Stub.login and Stub.waitFor callable as they are.

So Stub becomes a JUnit rule, and this class just declares a public rule field and drops the old imports. Classes that do extra setup keep a renamed @Before. That is fine because a rule wraps the @Before and @After methods. Tests that change the server, like the version check in RoadActivityTest, need to reach it through the rule's server field. Running the existing suite should confirm each test still gets a fresh, live stub.